The photo list screen passes the barcode and note filename between activities using hard-coded intent extra key strings such as "de.beltarex.barcodeimage.BARCODE". If the string spelled on one side ever drifts from the other, the value silently arrives as null. The keys should come from one shared definition per receiving activity, so sender and receiver cannot disagree.

Right now PhotoListActivity reads its barcode in onCreate with the literal "de.beltarex.barcodeimage.BARCODE". createNote and openNote put that same literal into intents aimed at NoteEditorActivity, and openNote also puts "de.beltarex.barcodeimage.NOTE_FILENAME". Nothing ties these strings to what the other activities actually use, so a typo or rename on either side fails without any error. The title would just show a missing barcode, or the editor would open with no note loaded.

No other code file is touched, so I am relying on MainActivity.EXTRA_BARCODE, NoteEditorActivity.EXTRA_BARCODE and NoteEditorActivity.EXTRA_FILENAME already existing. Before switching over, I still need to check that they exist and hold the same values as the current literals. I use the receiver's constant whenever I send, and the sender's constant (MainActivity) when I read. That follows the usual Android convention that the target activity owns its extra keys. I am not adding a constant to PhotoListActivity, because the key read in onCreate is one that MainActivity writes. A test should start NoteEditorActivity from openNote and confirm that both the barcode and the filename arrive non-null.